The subscription refresher in the account state package no longer matches the rest of the app. Its collaborators, the user model it fills and the mapping call it makes now use different types, parameter names and field names, so it cannot be built, and the sync repository's call to its refresh entry point no longer lines up. It should be brought back in step with the shared preferences store, the purchases source and the current user model. The way it merges backend data, local purchases and stored settings into one user must stay the same.

Today `SubscriptionRefresher` depends on `CacheStore` for cloud flags and the renew date, on a `UserCache` for the user, and on `PurchasesProvider` for purchases. It calls `EntitlementStates.toEntitlementState` with `userInfoResponse`, `hasActiveSubscription`, `mpfEnabled`, `signInEnabled` and `localUserInfo`. It resolves the plan type through `SubscriptionProducts.fromProductId(...).planType` and copies into `premium`, `signedIn` and `subscriptionRenewEndStoreDate`. The callers it serves now work with `app.pager.Pager`, `app.prefs.Preferences` and `app.subs.usecase.ClockSource`. `UserInfo` exposes `isPremium`, `isRootDevice` and `storeStatusDate`. So the refresher refers to types and fields that the rest of the code no longer uses, and `SyncRepository2` calls `dataSource.refreshUserState(userToken, result)`, which only fits once this class compiles again.

The fix is a straight migration, not a redesign. I swap the three constructor types to `Preferences`, `Pager` and `ClockSource`, keeping the property names `entitlementClient`, `userCache` and `sessionProvider` so the body barely moves. `userCache` becomes a `Pager`, the same type as `localStore`. The new `Pager` loads and saves every `UserInfo` field through `Preferences`, so a separate cache type adds nothing.

`entitlementClient.get(key, default)` stays as it is. The new `Pager` uses the same `get` shape on `Preferences`, so the flag and renew-date reads carry over. The mapping call gets its new argument names: `userToken`, `forceActiveSubscription`, `forceFreeTrial`, `forceSignIn` and `previousUserState`, with the same values as before. The default fallback becomes `UserInfoFactory.defaultUserInfo(mpfEnabled = true, signInEnabled = true)`, replacing the old `isTrialUsed`/`determineEligibility` arguments.

For the plan type I use `PlanType.of(productId).value`, which is how `SyncRepository2` now derives it, instead of reaching into `app.subscription4.SubscriptionProducts` from the account layer. The purchase snapshot still goes through `sessionProvider().firstValue()`. `SyncStatusProducer` now reads the same kind of source with `first()`, so I probably need to check that `firstValue()` resolves on what `ClockSource` returns.

The merge rules must not shift. When purchases exist, only the first one's product sets the plan type; otherwise the mapped plan type is kept. `isPremium` is the mapped flag OR a non-empty purchase list. The renew date read with an empty-string default always overwrites `storeStatusDate`, even when nothing is cached. The flag that used to be `signedIn` is now `isRootDevice` on `UserInfo`. It is forced to true when `isNotSignedInState` matches the mapped user state, and the state derivation branches read `mappedUserInfo.isRootDevice`. Those branches keep reading the mapped premium flag, not the resolved one, so a local purchase alone still does not select a premium `UserStateCode`. Other consumers of the old field names, and any wiring that builds this class, will need the same renames; the DI setup still needs a look.

A test should pin these rules down with fakes for `AuthClient`, `Preferences` and `ClockSource`. With two purchases, the plan type comes from the first `productId`. With no purchases, the mapped plan type and mapped `isPremium` pass through. With purchases and a non-premium mapping, `isPremium` is true but the derived user state stays on the non-premium branches. With no stored renew date, `storeStatusDate` is the empty string. A not-signed-in state sets `isRootDevice` to true. A test that `refreshUserState` accepts the call shape `SyncRepository2` uses would guard the other end.